The request classes pass a bare `0` to their parent constructors as the HTTP method. A reader has to know that Volley's code 0 means GET. The code should state the method by name, so intent is clear and it is harder to get wrong as more requests are added.

Right now `AllCirclesRequest` calls `super(0)` in both constructors, the timestamp one and the no-argument one. Many sibling requests do the same through `ApiRequest`, `ByteApiRequest` and `AlternateApiRequest`. The 0 is Volley's method code for GET, but nothing at the call site says so. One javadoc even calls it "method code 0", which shows how opaque it is. I'll replace each literal with `Request.Method.GET` and import `com.android.volley.Request`. I won't add a project-local constant, because Volley already names these values and the base classes probably pass the int straight through to Volley.

Behaviour should not change. `Request.Method.GET` is 0, so queryParams handling and `initStatisticsHeader()` stay exactly as they are. I need to check every other `super(0)` caller in the project and convert it too. I also need to confirm that no class in these packages already has its own `Request` name that would clash with the import. A test could assert that `getMethod()` on a constructed request still returns `Request.Method.GET`.